The analytics tracker has numbered entry points: `MoEngageTracker.trackEvent2` for events with a payload and `trackEvent3` for events without one. Across the wallet transactions screen and other fragments, callers have to remember which number matches which argument shape. The numbers say nothing about behaviour and make the tracking calls look inconsistent. All call sites should use a single `MoEngageTracker.trackEvent` name, with or without a `PayloadBuilder`. Event names, payload attributes and the moments when events fire must stay exactly as they are, so the analytics dashboards are not disturbed.

In the wallet transactions fragment, tapping a recent transaction builds an `fpSource` payload and fires two events through `MoEngageTracker.trackEvent2`: `fp_format_wallet_lastfive_transaction_detail_selected_click` and `fp_sub_wallet_transactions_detail_initiated_click`. The swipe handler for price matching also makes two `trackEvent2` calls, `fp_wallet_transaction_history_pricematch_initiated_swipe` and the same sub-wallet detail event, before it calls `requestPriceMatch(item)`. Elsewhere, `AddMoneyFragment` and `MyAccountFragment` use `trackEvent3` for payload-less events such as `fp_sign_out_Initiated_click`. The numeric suffixes seem to encode only whether a payload is passed, which Java overloading can express directly.

My plan is to call `trackEvent` everywhere, with the same context, event name and payload arguments. This relies on the tracker offering a `trackEvent(Context, String, PayloadBuilder)` overload and a `trackEvent(Context, String)` overload. I still need to open `MoEngageTracker` and confirm those overloads exist, or add them, and check that each one does what the old numbered method did. If an existing `trackEvent` has a different behaviour or a conflicting signature, a plain rename would quietly change what gets sent, and I need to rule that out. I prefer overloads to a single method with a nullable payload, because call sites stay clean and no one has to pass `null` for plain events.

Nothing else in these handlers changes. The payload chains are identical, including `putAttrFloat("fp_transaction_amount", ...)` and the nested ternary that picks the sub-wallet name, which falls back to "ED" or "BBPC" when `subWalletId` is null. `getContext()` in the swipe handler is still passed as-is. It can be null if the fragment is detached, which is the same as before, so the tracker's handling of a null context does not change. The order of tracking calls relative to `requestPriceMatch` also stays the same.

Other callers must move too: `AddMoneyFragment`, `HomeFragment`, `MyAccountFragment`, `NotificationsFragment` and probably more. Once every caller is migrated, `trackEvent2` and `trackEvent3` can probably be removed or deprecated, and a project-wide search should confirm no references remain. A test should check that `trackEvent` with a payload records the given event name and attributes, and that the payload-less overload records the name with an empty payload, matching what the numbered methods did before.